The frames that subscribe to the event manager for update and delete notifications pass bare integers such as 16, 1, 14, 6 and 4 to say which kind of object they care about. Nobody reading these calls can tell what the numbers mean, and mistakes are easy to make. Each of these registrations should say by name which object type it is for, with behaviour unchanged.

GroupDisplayFrame registers itself with WAVEEventManager for both delete and update notifications in its constructor, passing the literal 16. In dispose() it unregisters with the same 16 before calling super.dispose(). Other frames do the same with their own bare values: 1 for systems, 14 for DASD volumes, 6 for user scripts and 4 for projects. WAVEObjectChangeDescriptor already names these object types, so I'll use OBJECT_TYPE_SITE_DEFINED_GROUP here. Where each number goes, I'm going by what the frame displays. I still need to confirm that each constant's value equals the literal it replaces, for example that OBJECT_TYPE_SITE_DEFINED_GROUP is 16. If any value differs, a frame would quietly stop getting its notifications.

The register and unregister pairs must keep using the same argument. Otherwise dispose() leaves a stale listener, or unregisters something that was never registered. Using one named constant in both places makes that easier to check than two matching magic numbers. DASDVolumeMultipleTaskVaryOnlineFrame is the odd one out: it deliberately registers for updates on OBJECT_TYPE_SYSTEM and for deletes on OBJECT_TYPE_DASD_VOLUME, so each unregister call must name the matching type. Files that don't yet import WAVEObjectChangeDescriptor, such as WAVEProjectDisplayFrame, need the import. GroupDisplayFrame may need it too, which still needs a look. A test should check that opening and then disposing each frame leaves the event manager with no registrations for it, and that an update or delete of the matching object type still reaches the open frame.